When the application runs past midnight, the debug logger starts a new DBG_<date>.txt file but keeps the previous day's appender attached to the root logger. Every later event is then written to both the old and the new file, and the old file is never closed. Each day adds one more open file and one more copy of every log line. After a day change, debug output should go only to today's file, and earlier days' files of that debug path should be released. A bad LogMaxFile setting should also not leave a file opened that nothing uses.

Both setup methods in Logger build the file name as "DBG_" plus today's date under debugPath + "DBG/". They then walk the root logger's appenders and return early if one already has that full name. If none does, they create a RollingFileAppender named after the file and add it to root. The first method reads its settings from the map m and the second from i.get("DEBUG").fetch(...), but their appender logic is the same. Within one day this gives exactly one appender. On a later day the name no longer matches, so a second appender is added next to the first. Nothing ever removes or closes the first one. The existing comment even says an earlier appender keeps its old file, and that is the behaviour I want to end.

The fix belongs in the same loop that already looks for today's name. If the appender's name starts with debugPath + "DBG/DBG_" and is not today's name, I take it off root and close it, then go on to add the new one. I check the name for null because other appenders may have none. Matching on the path prefix, rather than removing every appender, leaves console or other appenders alone. It also leaves debug files kept under a different debugPath alone. The early return for today's name still comes first, so a call on the same day changes nothing. I make the same change in both methods and update the comment that describes the old behaviour.

One thing still needs a look. I remove appenders while walking the enumeration from getAllAppenders. If that enumeration is backed by the live list, a removal could shift the next element past the loop. In practice only one stale daily appender should be there at a time, but I want to confirm how the enumeration behaves.

While I am here, there is a second leak. The RollingFileAppender constructor opens the file before Integer.parseInt(maxBackupIndex) runs. A non-numeric LogMaxFile therefore throws NumberFormatException after the file is already open, and the appender is never attached or closed. The IOException catch does not handle it. I move the parse ahead of the constructor in both methods. The exception still propagates as before, but no file is opened for it. I am not turning it into a default value, because that would change the contract for bad configuration.

A test should set up the logger, then simulate a later date and set up again. It should check that root holds exactly one appender under the DBG/DBG_ prefix, named after the new day, and that the old one is closed. Calling twice on the same day must still leave one appender. An appender outside that prefix must survive. A non-numeric LogMaxFile should throw NumberFormatException and leave no new DBG file on disk.